The affiliate dashboard test confirms that this month's target is requested over the right date range, but never checks what the month card shows. Progress against the monthly goal could display wrongly without any test failing, so the percentage shown needs pinning down.

The test waits for the my_target request with this month's type and checks that its start_date and end_date run from the first of the month to its last day. Then it taps the month card and checks its colour and label. Nothing asserts what the earning line inside the month item actually shows, so a broken calculation or an unbound view would pass unnoticed. I'll add a wait on the tvEarning text in the monthItem view of targets, expecting "50% Achieved". The goal for each month is 2 students and 1050 earned, and this month holds only today's sale, so half is what should appear.

I use waitFor rather than a direct assertion because the text probably fills in only after the backend answers, and a plain read could race it. Matching the exact string keeps the percentage and its wording both fixed. I place the check before the card click, so the tap's styling change cannot interfere with it.